The pointer-icon helper that maps a Compose pointer icon to an Android system cursor on a View does not build. Its parameter type is unresolved, and the icon type it passes to PointerIcon.getSystemIcon is rejected. Hovering should show the requested system cursor again.

Right now applyPointerIcon takes a PointerIconSpec, but the file never says what that name refers to, so it fails to resolve. The intended type is the Compose pointer icon, androidx.compose.ui.input.pointer.PointerIcon. The framework android.view.PointerIcon is already imported under the plain name, so the Compose one has to come in under an alias, and PointerIconSpec keeps the signature readable. The other error is in the PointerIcon2 branch. It hands iconSpec.type straight to getSystemIcon, which wants an Int, and type is probably some other numeric type. Every other spec falls back to TYPE_DEFAULT, and that path stays as it is.

I could change the declared type of type on PointerIcon2 itself, but that class may be used elsewhere. Converting with toInt() where the value is passed keeps the fix local. The risk is truncation if type ever holds a value outside the Int range, so I still need to check what values it can take. A test should pin down two things: a PointerIcon2 with a known type sets that system icon on the view, and any other spec sets the default one.